The polygon-loading loop in GetMapPolygonsCoroutine is hard to read. It uses names like it, next and next2, and it force-casts each polygon even though the data is already typed as coordinate lists. Please tidy it up without changing which points get loaded.

Right now the loop walks mapPolygons with an iterator called it. It casts each element to List<List<Number>>, and for every inner entry with more than one value it builds ImmutablePoint(Point(...)) from the first two numbers. The cast seems redundant. The declared element type of mapPolygons is probably already a list of numeric lists, so the cast only adds an unchecked-cast warning. The comment about "other shapes fail the cast" also suggests a runtime check that the types likely make unreachable. I'll confirm the declaration before dropping the cast.

My plan is to remove the cast and rename the variables to iterator, polygon and point. I'll keep the size > 1 guard, the skipping of short entries, the ignoring of extra values, and the existing-polygons check unchanged. A test should confirm that entries with fewer than two values are skipped and that a three-value entry keeps only its first two.